Several methods in the cobro online service interface have parameter names and Javadoc that do not match what the arguments actually are. Examples: buscarAdjuntoCobro and eliminarAdjuntoCobro say they take a cobro id. imputarSinAprobacion says it takes a closing date and describes a month-end caller. The setearAtributosPorConsulta overloads say they take a session user. The actualizarInteresesDebitoAProx pair says they take a year-month and a support code. Anyone coding against the interface passes the wrong values or has to read the implementation. The contract should describe each argument truthfully, with no change in behaviour.

The interface is the only place most callers look. Right now several parameter names describe something the methods, as I read their implementations, do not expect. buscarAdjuntoCobro and eliminarAdjuntoCobro call their argument idCobro, but the lookup goes by the attachment's own id. Its Javadoc even says the lookup is keyed by cobro id. crearAdjuntoCobro really does take a cobro id, and that makes the mismatch in its neighbours easy to miss. obtenerSaldoMaximoDebito calls its string cuenta and obtenerImporteAUtilizarDebito calls its string saldoMaximoAUtilizar. From the way these evaluate gestionability, both strings look like a motivo.

imputarSinAprobacion is the worst case. Its comment says it is invoked from the month-end close and takes fechaCierre. The second argument is the user who imputes, and the method is the automatic imputation path that skips the screen. If a caller passes a date string there, it compiles and then records a nonsense user. I want the Javadoc to say it sends the cobro to imputation without the screen, and the @param to say it is the user who imputes.

The other renames follow the same idea. setearUsuarioYFechaImputacionYUltimaMdoficiacion has a parameter called currebse, which is unclear, so I name it fecha. I name its id idOperacion, because that is the id it works on. The three setearAtributosPorConsulta overloads and determinarGestiobabilidadSap take idCobro, not a session user. The Calipso and MIC interest updates take an idMedioPago and an acuerdo, not anioMes and codigoSoporte. I also correct the Javadoc above that pair, which names the boxed Integer. I leave method names alone, including the misspelled ones. Renaming them would touch every caller and every implementation, while parameter names in an interface are not part of the binary or source contract.

I considered two alternatives. One is to add correctly named methods and deprecate the old ones. The other is to wrap the ids in small types so an attachment id cannot be passed where a cobro id is expected. Both are heavier than the problem calls for. Wrapper types would also change overload resolution for setearAtributosPorConsulta, whose comment already warns that the overload is picked at compile time from the static type and that a bare null is ambiguous. A rename keeps the signatures identical, so that resolution and every existing call site behave exactly as before.

Edge cases are few because nothing at runtime moves. I still need to check whether any @param tags above the renamed methods refer to the old names, such as cuenta, so the docs don't contradict the signatures. Implementing classes keep their own parameter names. Ideally they match the interface, but that is cosmetic and I should check them rather than assume. Callers that actually pass a date into imputarSinAprobacion, or a user into setearAtributosPorConsulta, would be real bugs worth finding with a quick search, but fixing them is separate from this.

For tests, a rename cannot fail by itself, so what is worth pinning down is the meaning the new names claim. There is a wiring test that builds the service from context/shiva-context.xml on H2 and skips if the context can't provide it. It creates, saves, reads and annuls a cobro. On top of that, it would be useful to assert that buscarAdjuntoCobro finds an attachment by its attachment id, and that imputarSinAprobacion records the passed user as the imputing user.